When an "auto" reconnect request arrives while the VPN is already connected, the app schedules the connection step twice. It should send the stop request and then attempt the connection only once, so the user doesn't get duplicate connection attempts or duplicate dialogs.

When message2 matches "auto" and an activity is available, the code checks VpnProfileControlActivity.isConnected(). If connected, it sends the strongSwan DISCONNECT intent and then posts perform_connection(activity) with a 500 ms delay inside that branch. After the branch it posts the same delayed call again, which runs whether or not the tunnel was connected. So in the connected case two perform_connection calls fire together after 500 ms. The comment claims a single post, and if the tunnel is still up, each call probably shows the disconnect dialog.

The fix is to drop the post inside the connected branch and keep the one that follows it, since that one covers both cases. I'll update the comment to say there is exactly one post either way. A test should launch the home screen in the connected state, deliver "auto", let 500 ms pass, and check that only one connection attempt or one dialog appears.